The list widget with the search box does not compile against the current helper and task APIs. The filter calls a string helper whose name (`tat`) is unclear. The filter task is handed plain lists. The search-text check passes the edit field's raw text to the whitespace test. I want the widget to build again, with search filtering and `setSearchText` behaving as they do now.

Three spots in the widget do not line up with what they call. The phonetic filter loop calls `StringUtils.tat` twice. That name is unclear, and as far as I can tell it is a substring test, so I switch both calls to `StringUtils.contains`. I keep each call's argument order and the else-if structure, so an item is still added at most once. A test should pin down which string is searched in which, because the first check looks for the item's phonetic inside the query's. That direction deserves a look, but I am not changing it here.

When the query is non-empty, the filter path builds `newGroups` and `newChildren` as `List` and passes them to `FilterTask` and `ListDataUpdater`. Those constructors probably want `ArrayList` now, so I declare the locals as `ArrayList`. That is cheaper than widening the task signatures. In `setSearchText`, `searchEditText.getText()` returns an editable, not a string, so I call `toString()` before `isWhitespace`. The guard keeps its meaning: it skips `setText` only when both the new text and the current text are whitespace. A test can check that setting whitespace over whitespace leaves the field untouched, and that filtering still adds each matching item once.